The liveness checks in FaceVerifyProcessor are hard to read. They use boxed numbers and flags where plain values would do. The open-mouth test carries a redundant extra condition, and the smile test has an empty branch whose comment claims low values are handled. I want this tidied so the checks read as what they actually do, with exactly the same pass/fail behaviour for every frame.

Right now the mouth gap `x`, the current `action` from `actionOrder[actionIndex]` and the `passed` flag are declared as `Float`, `Integer` and `Boolean`. Nothing in these checks needs a null or an object, so they should be `float`, `int` and `boolean`. That removes hidden unboxing and any risk of a boxed-identity comparison. The open-mouth loop counts records where the action is 0, the value is not 0.0f and the value is 1.0f. The middle test adds nothing: any value equal to 1.0f is already not 0.0f. NaN fails the equality test, so it still never counts. The smile loop has an `else if` for values below 0.2 whose body is empty, and the comment says those values "are not counted". Removing that branch and the second half of the comment changes nothing, because only values strictly above 0.8 increment `index1`.

Before I commit, I still need to look at every assignment to `x` and every use of `passed` further down the method. If anything assigns a nullable or boxed result to them, the primitive type would fail to compile or throw. I also expect `record.getValue()` returns a primitive, but I should confirm it. A test should fix the current behaviour. An action-0 record with value 1.0f counts and one with 0.0f does not. A smile value of exactly 0.8 does not count, 0.81 does, and values under 0.2 are simply ignored.